ItemListContent currently reaches into Compose runtime internals: it suppresses visibility errors, implements the Composer function type by hand, and pushes raw long values and changed flags. That is brittle across Compose versions. It should be an ordinary composable wrapper over MiniBars, like the other avatar content wrappers, taking a proper Color.

Right now the class implements Function2<Composer, Int, Unit>. Its invoke ignores the incoming changed value and calls lowercase miniBars with the composer and updateChangedFlags(changedFlags or 1). That only compiles because the file suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The durationMillis field is a raw Long, even though the target takes a Color; the name itself is unclear. I am moving the sibling wrappers (ListHostContent, VectorIconContent, ShapedBoxContent and others) to public API at the same time, so this one should match them.

I will drop the Function2 supertype, the suppression and the internal imports. A @Composable operator invoke() will call MiniBars(items, modifier, durationMillis, enabled) and let the compiler supply the composer and flags, with durationMillis typed as Color. changedFlags stays as a constructor property but goes unused. Items are still stored as List<Any> and cast back, now to ArrayList<Float>. That cast is unchecked, so the constructor's callers probably need a look to confirm they really pass floats. Every construction site also has to pass a Color and invoke the wrapper from composable code. A test should compose the wrapper and check that MiniBars receives the captured items, modifier, color and enabled flag.